In the max terrain elevation calculator, every unit conversion call passes a bare integer such as 1 to say which unit the source value is in. The strip width and overlap are converted from kilometres, and the obstacle and terrain maxima from metres. A reader can't tell from the literal which unit is meant, and a wrong number would quietly show distances or altitudes scaled wrongly on screen. The unit arguments should be readable at the call site, with the displayed values staying exactly the same. The same clean-up is going on in other screens that use the unit converters.

When the screen loads, it reads the strip width and overlap from settings, which store them in metres. It divides each by 1000 and calls NavigationState.convertToCurrentDistance with a source unit of 1. The comment says the converter turns the kilometres into the current distance unit, so here 1 means kilometres. Later, the obstacle and terrain maxima are passed to convertAltitudeToCurrentUnit, also with 1, and in that call 1 means metres. The same literal stands for two different units because the distance and altitude scales each have their own numbering. That overlap is why these calls are hard to read: nothing at the call site says which scale a number belongs to.

I want to replace the literals with the named unit values, NavigationState.KM for the distance calls and NavigationState.M for the altitude calls. From the other screens I can see NM, FEET and KNOT on NavigationState, and KM, M and FEET on UnitConverter. I'm keeping the current entry points and not adding separate helpers like "fromKm" or "fromMetres". Those would multiply methods across both helper classes. Named values keep one signature, and they also read correctly where the source unit is a runtime value such as getAltUnit().

This only works if KM equals 1 on the distance scale and M equals 1 on the altitude scale, so I still need to check both definitions. If either one differs, the displayed numbers change. Two call sites use a fully qualified gps.ils.vor.glasscockpit.tools.NavigationState for the method but the plain NavigationState for the constant. I'll check that both refer to the same class so the reference resolves. The NONE_FVALUE guards and the rounding and formatting stay as they are.

The wider clean-up touches the holding pattern editor, the terrain colour view, the weather chart and the nav item info, each using its own named units. A test for this screen should fix that a stored width of 4000 m shows as 4.0 in km mode and about 2.2 in NM mode, as the existing comment describes. It should also check that an obstacle altitude given in metres appears unchanged in metre mode and converted in feet mode.